In the settings screen, the code that sets up the language list preference stores it in a local variable named hideDurationPref. That name hides a static field with the same name and misleads readers. Rename the local so it plainly refers to the language preference, with no change in behaviour.

Inside the try block, the code looks up the "pref_key_lang" ListPreference and stores it in a local called hideDurationPref. It then reads the value, puts it in the summary, and attaches a LanguagePreferenceChangeListener. A comment already says the local shadows the static hideDurationPref and really holds the language list. So the name is wrong and the comment is only there to excuse it. Anyone editing this spot could easily assume they are touching the hide-duration setting.

I'll rename the local to languagePref and delete the comment, since the new name makes it unnecessary. I could have kept the name and improved the comment instead, but the shadowing would still be there as a trap. The change is limited to this local: the static field and the try/catch are not touched, and the lookup, summary and listener behave exactly as before. It needs no new test. A quick check that the language summary still shows and that changing the language still fires the listener is enough.